Across the codebase, catch blocks call LoggerHolder.log with a bare number 3 as the log level. Readers cannot tell what severity that is, and it could drift from the SDK's defined levels. These calls should use the SDK's named error level, and the logged output should not change.

Right now SafeEditText.dispatchTouchEvent catches any Exception from super.dispatchTouchEvent, logs it with LoggerHolder.log(3, LogTag.DEFAULT.name, null, e, ...) and returns false. The literal 3 is meant as the error level, but nothing says so. The same magic number appears in CaptchaUtil, FileOperate, Processes, PhoneUtil, AbiIndicator, ImageCacheUtils and several other places. I want every one of these to use BriretixSdkDef.kLogLevelError, imported from the appcommon define package. That puts the meaning at the call site and gives one definition to trust. I am not adding a local constant in each file, because that would scatter the same magic number again.

The one thing that has to hold is that kLogLevelError equals 3. I still need to check its value, because if it differs, every call site silently changes severity. The caught exception, the returned false, and the tag, file, method and line arguments all stay as they are. The doc comment on CaptchaErrorLogger still says "level 3", so I should reword it. A test should confirm that a throwing dispatchTouchEvent returns false and logs at the error level.